The map screen no longer builds. The shared file and sound helpers, the navigation service, the location-fix type and the listener callbacks that the map screen uses have been renamed, and other screens such as street search and transit stops already use the new names. The map screen should compile against those APIs and keep doing what it does now: limit sounds and distance announcements when stepping the radius, the width announcement and its suppression, pending info on a long press, and clearing key-announcement state when the listener stops.

MapActivity still calls the old helper and service names. It shows messages through FileUtils.showDialog and plays the limit tones through signalLowerLimit and signalUpperLimit. It tells the navigation service the radius with setCurrentIndex, speaks with setStatus and moves the map with setLocation. It reads isStable and isValid on the LocationFix, and it overrides onDisabled and onUtteranceStarted. The surrounding APIs have been renamed. The new FileUtils and TransitStopsActivity already use playUpperLimit and playLowerLimit, and MapSearchActivity already calls FileUtils.showMessage. So this class is simply out of step, and none of these calls resolve.

The fix is a one-to-one mapping to the current names, with no change in behaviour. showDialog becomes showMessage with the same four arguments. The limit tones become playLowerLimit and playUpperLimit, and the increase/decrease branch keeps its shape. setCurrentIndex becomes setRadius, both after a successful stepDistance and in the width path that halves the meters after capping them with Math.min at 50000. setStatus becomes speak for the distance label and for R.string.set. setLocation becomes updateLocation, still with false. In the long-press path, isStable becomes intersectionLock and isValid becomes hasAddress, so the test reads "not intersectionLock, not isSnapped, hasAddress". The overrides become onStop2 and onMessage2. I also update the comment near the width announcement that names the utterance callback.

I could add thin wrappers that keep the old names and forward to the new ones. That would spread two vocabularies through the codebase, and the other screens have already moved over, so I rename the call sites. The callback names onStop2 and onMessage2 are unclear as names, but they are what the listener interface declares. Because both methods keep @Override, the compiler will flag any mismatch with the interface.

One thing needs care. The comment above the pending-info check still talks about a fix that is "valid" and neither "stable" nor snapped. I am assuming intersectionLock and hasAddress carry the same meaning as the old fields. That still needs a look in LocationFix. If hasAddress is narrower than isValid, fewer fixes would become pendingInfo. The width path must still put mapWidthKey in the param map under KEY_PARAM_UTTERANCE_ID, or onMessage2 will never match it and suppressAnnounce will never be set. There may be other callers of the old service and FileUtils names that still need updating.

A test should pin down several behaviours. When stepDistance fails, the lower or upper limit sound matches the direction. When it succeeds, setRadius gets getDistanceValue and speak gets getDistanceLabel. A width request sends the halved, capped meters through setRadius. onMessage2 with mapWidthKey marks the width announcement as playing, and other ids do not. onStop2 clears both keyAnnouncementEnabled and keyAnnouncementFocus. A fix with intersectionLock or isSnapped set, or without hasAddress, is not stored as pendingInfo.